The SKU item binding sets the checked and unchecked price-item backgrounds using hard-coded numeric resource IDs. These values break silently whenever the resources are renumbered. The binding should refer to the app's own drawables symbolically, so the right background keeps showing after any rebuild.

Right now SkuItemBindingImpl picks backgroundRes as 2131231003 when checked and 2131231002 otherwise. These are raw integers with nothing tying them to a resource name. The file also imports androidx.databinding.library.R, which is the library's R class, not the app's. So even a symbolic reference would resolve against the wrong class. The fix is to import com.mk.read.center.R and use R.drawable.bg_price_item_checked and R.drawable.bg_price_item_unchecked. Putting the literals into named constants is not enough, because the values would still go stale when IDs are reassigned.

The same pattern appears in ProductItemBindingImpl, SkuItemBinding, SkuDetailsBinding3 and ProductItemBinding for the same pair of drawables. It also appears in the theme, choose-num and user-profile bindings, including the sViewsWithIds entries, so I'm converting those in the same pass. The valuable branch and the dirty flags stay as they are. A test should confirm that a checked item resolves to bg_price_item_checked and an unchecked one to bg_price_item_unchecked.